The chat screen has three problems. Every message sent and every typing notice builds its own network queue, so threads pile up the longer someone chats. Message times use the 12-hour clock with no AM/PM, so a 9 in the morning and a 9 in the evening both show as "09:xx". Picture uploads also carry a sent date that isn't fresh. And in the message list, reused rows can put the tick icon on the wrong row, so a sent picture may show a single tick. Sending should not add threads, times should be unambiguous, and each row should show its own tick.

ActivityChat builds rQueue with Volley.newRequestQueue(this) in onCreate, and the polls use it. SendMsg and SendIsTyping ignore it and call Volley.newRequestQueue(this) again on every invocation. Each new queue starts its own dispatcher threads and nothing stops them. Typing notices fire often, so this is the main source of thread growth. The fix is one queue for the whole app, taken from the GlobalVariable application object. Both send paths then use rQueue. I'll check that GlobalVariable exposes a lazily built queue, probably through something like getVolley(), and add it if it's missing. A per-activity queue that I stop in onDestroy would also cap the growth. But reopening the chat would still create a new queue each time, and a send queued just before the activity closes could be cut off. An app-wide queue avoids both.

For times, datetime is formatted with "dd-MM-yyyy hh:mm" and ref_id with "yyMMddhhmmss". "hh" is the 12-hour field and no AM/PM marker is emitted, so the bubble time taken from time[1] is ambiguous. So is the time rebuilt from characters 6-9 of a ref id. The existing comment in the polling code already admits this. Switching both patterns to "HH" keeps the string length and positions the same. Characters 6-9 are still hour and minute, so the slicing in cekMessage and in the attach path needs no change. I'll correct the comments that mention "hh:mm" and drop the one describing the ambiguity. Ref ids keep their one-second resolution, and that limitation stays as documented.

AttachImage builds its refid with "ddMMyyhhmmss", and it needs the same 24-hour switch. In that layout characters 6-9 are also hour and minute, so ActivityChat's extraction of the time from xyz[5] keeps working. Its doInBackground also sends a datetime field that it never sets at that point. I'll format datetime there with "dd-MM-yyyy HH:mm" right before building the payload, so the first field matches the text-message format.

The tick bug is in ChatListAdapter. It has static fields messageStatus, messageStatus2 and messageStatus3, which are assigned only when an OTHER row is inflated. When convertView is reused, those fields still point at the most recently inflated row, not the row being bound. The drawable then lands on another row, and the reused row keeps its old icon. A recycled text row bound as an image row keeps the single tick. The statics are public, so I'll search the project for outside uses before deleting them. The status views belong on ViewHolder2, which needs three new ImageView fields. Each is looked up at inflate time, and the image, audio and text branches set the icon through the holder.

Edge cases: a ref id shorter than 10 characters still throws in cekMessage, and I leave that as it is. Removing the Volley import is fine once no other call in the file uses it. SendMsg keeps its local requestQueue variable, which now just refers to rQueue.

Tests should pin three things. Sending two messages must leave the count of live NetworkDispatcher threads unchanged. After a picture upload, the first field of getDataAttach() must match a dd-MM-yyyy HH:mm pattern. For the list, seed a text row and an image row as OTHER, inflate the text row, then inflate another row. Bind the image row passing the text row back as convertView, and assert that user_reply_status2 shows ic_double_tick.